Several Robolectric tests switch MainActivity tabs by hand: they cast the viewPager, set the current item and idle. Some animate the switch and some do not. Tests should switch tabs one consistent way, the way a tap on the tab would, with no copies of this code.

The share test for RecentVideoStatusListFragment reaches the videos tab by finding R.id.viewPager, casting it to ViewPager, calling setCurrentItem(1) with smooth scrolling left on, and then calling idle(). Other tests do the same thing, but some pass false for smooth scroll and some do not. SavedStatusListFragmentTest even keeps its own private showTab that smooth-scrolls. Having the same job done several ways makes the results depend on the style each test happens to use. It also spreads the ViewPager import through many test classes.

I will add one showTab(MainActivity, int) to StatusTestSupport next to idle(). It will call setCurrentItem(tab, false) and then idle, so the page change lands at once, the way a tab tap does. Every test then calls that. For this file, the ViewPager import goes away. The test setUp should still leave the videos tab showing before signUp is driven. The existing assertion in setUp checks only that the sign-up activity is finishing, so it does not cover this.